Checking an empty card number against card brands crashes the app instead of simply saying "not this brand". This happens, for example, when a card number field is cleared. Mastercard, JCB, RuPay and Discover should all report that an empty number does not belong to them, just as they already do for input that contains non-digit characters.

Each of these four brands' `isIssuer` starts with a `TextUtils.isDigitsOnly(cardNumber)` guard and then parses a prefix with `Integer.parseInt`, using `StringsKt.take` on four characters for JCB and RuPay, and six characters for Discover, going by its comment. The catch is that `isDigitsOnly` returns true for an empty string, since there are no non-digit characters to find. An empty number gets past the guard, the prefix is empty, and `Integer.parseInt("")` throws `NumberFormatException`. Mastercard's range check against 2221–2720 and 51–55 probably parses the same way, so it fails the same way.

I'm adding a `cardNumber.isEmpty()` check in front of the existing digits check in each of the four overrides, so empty input returns false. I could instead catch `NumberFormatException` around the parse, or make callers filter out empty strings. But the early return already exists and says exactly "this input can't match", so extending it keeps the intent local and obvious. Short but non-empty input, such as one or two digits, still parses, because `take` just returns fewer characters. Other brands in the enum should still be checked for the same parse-without-empty-check pattern. Tests should assert that `isIssuer("")` is false for Mastercard, JCB, RuPay and Discover without throwing. They should also check that valid prefixes still match, and that non-digit input is still rejected.